The `checkPush` method in `BelnoVexHelper` names its customer-id parameter `customer_id`. That snake_case name stands out next to the camelCase `appId` and `fpushMsgId` beside it. We want a consistent, conventional Java parameter name, with no change in behaviour, to keep the helper's public signature tidy and readable.

Right now `checkPush` takes `customer_id` and passes it straight to `BelnoVexManager.checkPush` as the first argument, followed by `appId` and `fpushMsgId`. The callback reports only success, and the response code and body are dropped. The only problem is the parameter's spelling, which breaks the camelCase style used everywhere else in the signature. I'll rename it to `customerId` and update its single use in the manager call. Java callers bind by position, so no call site needs to change. The existing comment about argument order already says "customer id", so it stays accurate.

A wider cleanup is going on alongside this, with similar renames of `app_name`, `intent1` and `conection` elsewhere. I'll keep this one strictly to the rename and leave the callback handling as it is. A test only needs to confirm that the customer id still reaches the manager as the first argument and that `onSuccess` still fires on completion.